The composable lambdas in the library app bar, along with many other callbacks across the app, return the unit value through the cryptic `Y3.v_2.a` reference. That makes the code hard to read and ties every callback to an unclear helper. Nobody can tell from the call site that this is just "no result". These callbacks should return Kotlin's standard `Unit` value instead, so the intent is obvious and the code relies on the well-known runtime type. Behaviour must stay exactly the same.

The `AppBarContent` class implements `k4.e_2` and switches on a kind. Case 0, cases 1 through 4, and the default branch each take `p0` as an `N.r_2` composer. Each checks whether `(p1 & 3) == 2` and the composer's `A()` holds, then either emits content or calls `P()` to skip. Every branch ends by returning `Y3.v_2.a`, which acts as the unit result the caller expects from a lambda that has nothing to give back. The name `Y3.v_2` is unclear and says nothing about intent. The same return sits at the end of many other callbacks: `ListComposables`, `ArtworkIcons`, `TopBarIcons`, `TabRestartLambda`, the click actions and more.

I want every such return to be `kotlin.Unit.INSTANCE`, with `import kotlin.Unit` added in each file. In `AppBarContent` that means six return sites, one per branch. I could keep a local alias for the old reference, but that preserves the obscurity, and anything comparing the returned value would probably expect the real `Unit` singleton anyway. Where a file imports `Y3.v_2` directly, as `PlaylistTopBar` and `SetMediaItemsTask` do, that import goes too, so nothing points at the old name.

The branch logic, the composer calls and the skip path through `P()` must not change. Only the returned object changes. I still need to check whether `Y3.v_2.a` is the same instance as `Unit.INSTANCE` or a separate object that some caller compares by identity. A test should invoke a few of these lambdas, both on the skipping path and on the emitting path, and assert that the result is the same as `Unit.INSTANCE`. Once all files are done, a search for remaining `Y3.v_2` uses should come back empty.